The account settings screen is hard to read. Its Sina Weibo, Tencent Weibo and QQ rows bind or re-check share accounts, but the handler that receives every share SDK callback is called handler2. The local messages and the platform name also have vague names. A reader cannot tell what the handler is for without tracing it. I want names that say what each thing holds, with the class comment updated to match, and no change in behaviour. The same cleanup is going on across other activities, so this screen should read like them.

Today the activity implements both View.OnClickListener and PlatformActionListener. The three SDK callbacks are onComplete, onError and onCancel. Each one builds a fresh Message and sets arg1 to 10016, 10017 or 10018, with arg2 set to the action and obj set to the platform. It then calls sendMessage on a field named handler2, which is initialised inline to a PublicCountHandler over the activity. onClick maps the three layout ids to SinaWeibo.NAME, TencentWeibo.NAME or QQ.NAME in a local called plaName. If the platform is not valid, it sets the action listener and starts authorization. Otherwise it obtains a message from handler2, sets arg1 to 10019 and the platform as obj, and sends it to its target.

The trouble is naming, not logic. handler2 suggests there is a first handler, and the name itself says nothing about what it is for. The real purpose is simple: it receives platform results. The local names also differ between methods for the same kind of object. The callbacks use localMessage, the click path uses m, and plaName is a clipped spelling. I will rename the field to platformHandler, use msg for every local message, and call the name variable platformName. The class comment and the inline comments that mention handler2 or plaName need the same update, or they would point at names that no longer exist.

I considered folding the three near-identical callback bodies into one helper that takes the code. I am holding off. This pass is a pure rename, in step with the matching renames in the other activities, and a refactor would blur that. The split between new Message in the callbacks and obtainMessage in onClick stays as well, for the same reason. The field keeps its position and its inline initialiser. The comment above it relies on that: the handler exists as soon as the activity does, so SDK callbacks can post to it before onCreate runs.

Edge cases carry over unchanged. A view id outside the three cases leaves platformName null, so no platform is fetched and the click does nothing. The message codes and their arg fields stay exactly as they are. PublicCountHandler presumably switches on arg1, so those values must not move. The field is private, so I expect no outside references to it. I still want to search the project for handler2, though, in case a nested or anonymous class reaches it.

No behavioural test is really needed, but one that pins the contract would guard against mistakes while renaming. It should check that each callback posts arg1 10016, 10017 or 10018 with the given action and the platform object. It should also check that clicking a bound platform posts 10019 with that platform. A clean compile plus that check should be enough.